The app's config manager has no record of the server's store sections (video, audio and so on) or the domains each one uses. Because of this, the history pages and the players cannot tell which section type a video or audio book belongs to. The manager should hold that list as the server sends it, and report nothing until the server has sent one.

ConfigManager already holds the channel, user privacy, web config and TTS config. Some of these, like ttsConfig, are also written to PrefsUtil as Gson JSON through a synchronized setter. There is no slot for the store configs. A section lookup that matches the data domain picked by PlayHistoryUtil or ListenUtils against each entry's data_yu has nowhere to read the list from. I am adding a List<StoreConfigBean> field with a plain getter and setter. For now I am not persisting it to prefs, because the list comes with each server response for this run. The getter's doc states that it returns null until the server sends data.

Callers must treat null as "none yet". The lookup helper should check for null and for an empty domain, and return "" when nothing matches. Whatever code parses the server response also has to call setStoreConfigs, and I still need to check where that happens. A test should cover three cases: the getter returns null before any set, it returns the same list after a set, and a lookup returns "" both with no configs and when no domain matches.